The interests adapter imports its view-binding classes under import aliases such as ItemInterestBinding, ItemInterestTitleBinding and ItemZodiacBinding, so each cast in onBindViewHolder names a type that does not exist under that name anywhere in the project. Someone reading or searching the code cannot tell which layout backs which row, and a find-usages on a generated binding class misses this file. Refer to every binding by its real generated class name so the link between each interest row type and its layout is plain. Runtime behaviour must not change.

Today the adapter's import block renames seven generated binding classes. BadgeBinding2 becomes ItemInterestActivityBinding, BooleanStatusLayoutBinding becomes ItemInterestLikeBookBinding, FrameContainerBinding becomes ItemInterestOtherBinding, ImageTextBinding becomes ItemZodiacBinding, PhotoTileBinding becomes ItemInterestBlindDatesBinding, SingleTextBinding becomes ItemInterestTitleBinding, and ToggleTextBinding becomes ItemInterestBinding. The `when (item)` in the bind method casts `holder.binding` to the alias for each branch: SelectableInterestItem, TitleItem, LikeBookItem2, BlindDatesItem, OtherItem, ActivityItem and ZodiacItem. The aliases read like layout names that would fit this adapter, but no such classes exist. A reader who goes looking for an item_interest layout finds nothing, and tooling that tracks usages of, say, ToggleTextBinding does not list this file in an obvious way.

The fix is to drop every `as` clause from the imports and use the real class names in each cast. I considered keeping the aliases and adding comments, and I also considered renaming the layouts so their generated classes match the alias names. Comments would restate the mapping without removing the confusion. Renaming layouts is a wider change, because those bindings are probably shared with other screens, given generic names like SingleTextBinding and FrameContainerBinding. Using the true names is the smallest change that makes the code honest.

The risk is pairing a branch with the wrong class. I have to carry each alias over to its own target: SelectableInterestItem gets ToggleTextBinding, TitleItem gets SingleTextBinding, LikeBookItem2 gets BooleanStatusLayoutBinding, BlindDatesItem gets PhotoTileBinding, OtherItem gets FrameContainerBinding, ActivityItem gets BadgeBinding2, and ZodiacItem gets ImageTextBinding. The members used in each branch confirm these pairings. For example, ToggleTextBinding provides setEnabled, BooleanStatusLayoutBinding provides setEnabledFlag and labelView, FrameContainerBinding provides container, and ImageTextBinding provides titleView and imageView. The odd name BadgeBinding2 is unclear, but it is the real imported class, so I use it as is.

The aliases probably also appear outside the bind method, most likely in onCreateViewHolder where each layout is inflated, or in a holder or helper elsewhere in the file. Once the alias imports are gone, any remaining use fails to compile, so the compiler points me to every spot that still needs the real name. Other classes cannot see this file's import aliases, so nothing outside it depends on them. I still need to check the rest of this file for alias uses that the bind method does not cover.

Nothing about behaviour changes: the casts resolve to the same classes at runtime, and the listener calls and text building stay as they are. A test worth having inflates the adapter with one item of each InterestItem subtype and binds it. It should check that no ClassCastException occurs and that the title and label text are set as before. Any mismatch between view type and binding would show up as a crash there, which is exactly what a wrong pairing would cause.